The disclose-topic photo screen's reply callback still calls AlbumWaterFlow methods that the waterfall list no longer offers under those names. Refresh and load-more replies must drive the list through its current methods so the photo list keeps refreshing and paging.

In DiscloseTopicCallback, a reply of type 0 is a refresh. It completes the refreshable view, marks the list refreshed with setRefreshed(true), repopulates through reflashAllItem and sets the footer state from bEnd. A reply of type 1 is a load-more. It calls addAllItem, then hands the whole mMsgList to updateItems and sets the footer. The list view's API has been renamed, and the activity, refresh listener and handler are moving to the new names with it. The callback therefore switches to relayoutColumns for the refresh path and addNewItems for the load-more path. The order of calls and the footer logic stay the same.

I map each call one to one instead of restructuring the flow, so behaviour changes only as far as the new methods differ. One thing needs a look: addAllItem itself now also calls addNewItems(mMsgList), so on load-more the accumulated list reaches the view twice in a row. I should confirm that addNewItems does not add those items twice. A test should check that a refresh leaves exactly the new page displayed with footer 1 when bEnd is true and 0 otherwise. It should also check that a load-more shows each accumulated item once.